Asking for the classic jobs that use a dataset should also return jobs whose identification activity takes that dataset in through an identification group association. Such a job names the dataset only as the association's source dataset. Its activity's own master dataset is a different one. Today such a job is probably missed, so a user looking at a dataset gets an incomplete list of the jobs that touch it. That matters before editing or removing the dataset.

As far as I can tell, `getClassicJobList(user, dataset)` matches a job by dataset fields held on its activities, such as the identify master dataset. An identification activity can also reach a dataset another way. An `REActivityGroupAssociation` links the activity to an `REIdentificationGroup`, has assoc type `FIELD_ID_ASSOC_TYPE_IDENTIFY`, and has its own source dataset. A job whose master dataset is BMC.ASSET but whose association reads from DS1 probably never shows up for DS1. I still need to confirm exactly how the lookup walks activities today. The fix I prefer is to also look up identify-type associations whose source dataset matches, then map each one's activity instance ID back to its job. Copying the dataset onto the activity instead would duplicate data that already lives on the association.

I need to make sure a job that matches both ways is listed only once. The job's name should appear exactly once, as other callers expect. Other association types probably should not count here, and that needs a look.

The test builds a group with type 2, namespace BMC.CORE and class BMC_ComputerSystem. It adds a classic job whose identification activity has master dataset BMC.ASSET and ties the two with an identify association sourced from DS1. It then checks that the DS1 list is exactly `IdentifyJob`. The job's only link to DS1 is the association, so the test pins down that path.